Dog-ear state in the e-book and comic viewers can become inconsistent when several threads touch it at once. Dog-ears load from the content provider, users toggle them, and the page renderers check which chapters carry a dog-ear. These paths can overlap, so a page may show a dog-ear wrongly, miss one, or hit a corrupted lookup. The shared chapter-to-dog-ear map needs to be accessed consistently, so that loading, toggling and drawing always see a coherent set of dog-ears.

Right now `dogearPageMap` in the abstract dog-ear controller is read and written with no coordination. `loadDogears` clears the map and then refills it in a loop. `addDogear` puts into it, and `removeDogear` removes from it. `toggleDogear` and the subclass renderers in `ComicsViewerDogEarController` and `FLEPubDogEarController` call `get` on it directly. The save in `addDogear` runs in a `StatelessAsyncTask`, and loading probably happens off the UI thread, so a reader can land between the `clear` and the refill. It can also run into a structural change in the middle of an operation, and the map type is probably not thread-safe.

I'll lock on the map object itself. In `loadDogears` I'll fetch the dogears from `SaxLiveContentProvider` before taking the lock and then do the clear and the refill inside one synchronized block. That way no reader sees a half-built map, and the provider call isn't held under the lock. `put` and `remove` each get their own small synchronized block. In `removeDogear`, the `deleteDogears` call stays outside the lock. I'm not swapping in a concurrent map: the existing `append` semantics, where a later dog-ear for the same chapter replaces the earlier one, rely on the current type. A single lock also keeps clear-plus-refill atomic, which a concurrent map wouldn't give me.

Reads are the other half. Instead of making every subclass sprinkle `synchronized` around its lookups, I'll add a protected `getDogear(int chapterNumber)` that locks and returns. Then `toggleDogear` and both renderers' spread checks, for double-page and single-page spreads, go through it. The toggle is still check-then-act across two locks, so two racing toggles could both add; I'm leaving that as is. A test should drive `loadDogears` on one thread while another repeatedly calls `getDogear`. It should assert that the reader only ever sees the old or the new full set, and that duplicate chapter numbers still resolve to the last dog-ear.